In the recipe editor's item list, once I drag the scrollbar, the list stays stuck to the mouse. After letting go of the button, a later drag somewhere else on the screen still scrolls the list, so the view jumps away from what I was looking at. Letting go of the mouse should end the scrollbar drag.

Today the screen sets isDraggingScrollbar when a press lands on the scrollbar, and the drag handler probably keeps scrolling for as long as that flag is true. Nothing clears the flag when the button comes up, so it outlives the gesture. Any later drag, even one far from the list, is treated as a scrollbar drag. I'll override mouseReleased to clear isDraggingScrollbar for any button and then pass the call to super. Clearing it on every release, not just button 0, is simpler and harmless, because no drag should survive a release. An alternative is to check the mouse position in the drag handler, but that would still break a real scrollbar drag that strays off the bar.

For the test I need enough items to make the list scroll. So I write one recipe per registered item and reload. Then I open the editor with K, click into the scrollbar area, and note which item sits at a known slot (cyan_concrete at 305,146). Next I drag across an unrelated spot, 250,50 to 250,60, and check that the same item is still in that slot.